Request parameters for the mileage report and for journey queries go through a small helper (`ParamMapper`) just to put integer values into a map. The indirection hides what ends up in the request body. Callers should build their parameter maps directly, with the same keys and conditions as today.

In ReportViewModel, month, year and type go into paramsMap through ParamMapper.putParam, and only when each value is not -1. The journey query workers use ParamMapper.putInt for month, year, page and pageSize. I don't know what those helpers do beyond a plain map put. They might skip values, coerce them or stringify them, so I need to check ParamMapper's body before I replace the calls. If they only store the value under the key, then plain assignment like paramsMap["month"] = month says the same thing more directly.

I'll keep the -1 guards in ReportViewModel exactly as they are, so missing filters stay out of the body. The email check and the userId fallback also stay untouched. Each caller's ParamMapper import goes once the calls are gone. I also need to check the rest of the project for any other users before ParamMapper itself can be removed. A test should check the JSON body produced by toJsonBody. It should cover both cases, with month, year and type set and with them at -1, and confirm that the keys and number types match what was sent before.